On the word-find rounds, the "Congratulations" dialog can pop up more than once in a single round, because the completion check runs again every time the answer text changes after all three words are found. The background music also keeps playing while the round is out of sight, for example when the user switches away, and the screen's sound effects are never freed when it closes. The round should congratulate the player once, pause its music while hidden and resume it on return, and release its sound resources when it is destroyed.

Right now the answer field's watcher in Par23 sums firstWordState, secondWordState and thirdWordState into totalPoints. Whenever that reaches 15 it builds and shows the AlertDialog. Once all three words are found, the sum stays at 15, so any later change to answerView, such as a reset or another entry, builds the dialog again. The same watcher also attaches an empty TextWatcher to scoreTextView on every call. That empty watcher does nothing, but they pile up with each keystroke. In cleanup, mediaPlayer is stopped and released, but soundPool is not released. There are no onPause or onResume overrides, so the music keeps running in the background.

I'll add a roundWon boolean and check it alongside totalPoints==15, setting it as the dialog first shows. I prefer this to clearing the word states, because those states drive scoring and the sum check elsewhere. A flag also leaves the dialog's buttons alone. The empty scoreTextView watcher moves out to onCreate so it is attached only once. For sound, I'll add onPause calling mediaPlayer.pause() and onResume calling mediaPlayer.start(). I'll also add soundPool.release() next to the existing player release. One edge case needs a look: onResume also runs on first start. If onCreate already starts the player, calling start again on a playing player is probably harmless. Another thing to check is whether anything still uses soundPool after release.

Par17, Par3, Par21 and the other round screens share this pattern and get the same treatment. A test should find all three words, then trigger further answer changes and assert that exactly one dialog appears. It should also pause and resume the activity and check that the music stops and restarts, and destroy the screen without errors.